Several authentication classes get their own Class object through a hand-written, cached Class.forName lookup on a hard-coded class-name string, just to name a logger or look up credentials. This is noisy, fragile if packages are renamed, and hides real dependencies. Replace it with plain class literals throughout.

In PasswordContext, the static initializer builds the logger by checking a static passwordContextClass field. If it is null, it fills the field via a local classForName helper that calls Class.forName("com.adventnet.authentication.PasswordContext") and turns a ClassNotFoundException into a NoClassDefFoundError. It then takes getName(). The field and helper serve nothing else here. That string duplicates the class's own name, and a rename or package move would silently break it until runtime. PasswordContext.class.getName() gives the same name, is checked by the compiler, and cannot throw, so the cached field, its Javadoc and the helper can all go.

The same pattern appears in AccountContext, SessionAudit, RelationalAccountModule, JaasAuthenticationManager and PAMImpl. PAMImpl also looks up Credential for getPublicCredentials, as does ChallengeResponseLoginModule, and PAM calls Class.forName on itself to get its class loader. All of these move to class literals. Logger names and lookups should stay identical. Before deleting each classForName helper, I need to confirm that nothing else uses it.